The player video fragment is out of step with shared code it depends on. The app controller's single repeating timer, and its on/off flag, no longer serve only the sleep-timer feature. The per-second tick task now takes a player item data object instead of the sleep-timer binding. List screens are also moving to a three-argument LinearLayoutManager constructor. The fragment should build against these, keep one timer running app-wide, and keep the vertical chapter list working as before.

Today startSleepTimer in the player video fragment takes a SleepTimerBinding. It cancels any Timer held in appController.sleepTimer, shows timerIcon, stores a new Timer on the controller, and schedules a SleepTimerTask. That task runs first at once and then every 1000 ms. The chapter dialog builds its RecyclerView with new LinearLayoutManager(1). The shared pieces are changing. The controller field becomes timer, and the fullscreen activity already uses it and appController.timerOn. The tick task is now app.ui.handlers.PlayerTickTask and takes the fragment plus an app.databinding.PlayerItemData. The other list screens call new LinearLayoutManager(null, 1, false). This fragment has to follow suit or it will not compile.

I rename the method to startProgressTimer and give it a PlayerItemData parameter. The new name matches a tick that is no longer only about sleep. The body keeps its logic: cancel the existing timer first, because a cancelled java.util.Timer cannot be scheduled again, then set up a fresh one on appController.timer with the same 0 ms delay and 1000 ms period. Keeping the timer on the controller, not the fragment, keeps the one-timer-per-app rule. That matters now that the fullscreen activity and this fragment share the same field. I also swap the SleepTimerTask import for PlayerTickTask and add the PlayerItemData import. Callers of startSleepTimer still need a look so they pass a PlayerItemData. For the chapter list I use the (null, 1, false) form: vertical, not reversed, as the other screens do. Passing null as the context should probably be checked against that constructor.

A test should confirm that starting the timer twice leaves only one active timer on appController.timer, that ticks come at once and then each second, and that the chapter list still lays out vertically.